When the display state changes, the base activity hooks up the customer-screen route callback again each time the event fires. Every time this happens it also adds another listener for display state changes, and any callback already attached is left in place. Both build up over time. Separately, activity results never reach callbacks registered through the framework's result mechanism, because only the current fragment and the hardware register get them. Each event should be handled once, and every activity result should reach the registered result callbacks as well.

Right now registerRouteCallback does two jobs. It subscribes onDisplayStateChanged to NotificationCenter.DISPLAY_STATE_CHANGED, and it rebuilds the media route state from AppSettings.isCustomerScreenEnabled(). onDisplayStateChanged calls registerRouteCallback again when args[0] is true, so each such event adds one more observer. After a few toggles a single event runs the handler several times. On top of that, re-registering while started attaches a fresh routeCallback without first detaching the old one, so the old callback is probably still registered with the MediaRouter. My fix is to move the observe call into the setup code next to ActivityRefresher, so it runs once per activity, and to call detachRouteCallback before re-registering in onDisplayStateChanged. I still need to check that detachRouteCallback copes with a null mediaRouter or routeCallback, or checks presentationSupported, because the customer screen may have been disabled before. I chose detaching over some "already registered" flag because settings can change between events and the callback has to be rebuilt anyway.

onActivityResult currently skips super. That means anything registered through the AndroidX activity-result APIs never receives its result. Calling super first delivers the result there and keeps the existing order: the current fragment, then HardwareRegister. Tests should check that firing the display event repeatedly calls the handler once per event with a single attached callback, and that a registered result launcher receives its result.